The Realm proxy for RealmTaskUrgency builds its expected schema through a nested builder type, OsObjectSchemaInfo.b. The other proxies are moving to OsObjectSchemaInfo.Builder, and this one should match them so every proxy refers to the same builder type and builds cleanly with the rest.

In createExpectedObjectSchemaInfo, the RealmTaskUrgency proxy declares and constructs its schema builder as OsObjectSchemaInfo.b. It passes the class name "RealmTaskUrgency", false, a property count of 5 and 0. Then it calls builder.b for each property, with uuid as the only one marked primary. The sibling proxies (RealmUnseenActivities, RealmTaskBoard, RealmUser, RealmTaskProjectType and others) are switching to OsObjectSchemaInfo.Builder with the same arguments. This file should do the same so all proxies agree on the type. It is unclear why the nested type had the single-letter name.

I only change the type name in the declaration and the constructor call. The arguments stay the same, and so do the builder.b property calls and the comment about the count of 5. Renaming the method calls as well would go beyond what the other proxies do. I still need to check whether this proxy's imports or interface reference need the same adjustment some siblings get. A test should confirm the schema still has five properties with uuid as the primary key.